The MoPub interstitial provider's listener callbacks use meaningless parameter names such as arg0 and arg1. One of them, the error code passed to the failure callback, is used in a log message. This makes the failure logging and the callbacks harder to read and maintain. The wanted outcome is that each callback names its parameters after what they hold: the interstitial, and the error code where there is one. Behaviour and log output stay exactly the same. This is a readability cleanup alongside similar tidying elsewhere in the Android glue code.

The provider implements MoPub's interstitial listener, and all five callbacks take a MoPubInterstitial named arg0. onInterstitialFailed also takes a MoPubErrorCode named arg1, and that value is concatenated into the MabLog message. The other callbacks only log, flip the loading or attempting_to_show flags, and post work, and they never read the interstitial argument. The names are opaque, and someone reading the failure path has to work out that arg1 is the error code.

I'm renaming the parameter to interstitial in onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed, onInterstitialLoaded and onInterstitialShown. In onInterstitialFailed, the second parameter becomes errorCode and the log line refers to it. Parameter names aren't part of a Java method's signature, so the @Override bindings to the MoPub interface are unaffected. The log text still uses the enum's string form, as before. I'm not changing the callbacks to use the passed interstitial in place of any stored field. That would be a behaviour change, not a rename, and it's out of scope here.

The one edge case is a name clash. If the class has a field called interstitial, the new parameter would shadow it inside these methods. That's harmless as long as none of these bodies refers to that field by its bare name. I'll check the parts of the bodies I'm not editing, especially the Runnable in onInterstitialFailed, before settling on the name. No other code needs to change. There's nothing new to test beyond making sure the file compiles and the failure log still prints the error code.